Tidy up the XML merge routine in MergeXML without changing what it does. Right now it declares several locals up front, sets them to null, and assigns them later, all for no reason. The code should declare each value where it is first assigned, so it is shorter and easier to read. This matches the same kind of cleanup going on in other classes.

The merge method declares doc, doc2 and the DocumentBuilder db outside the try block. It sets all three to null and then assigns them inside the try, where they are parsed from SharedXML and SOAPXML. Writer output gets the same treatment: it is declared as null and assigned a BufferedWriter on the very next statement. I need to check that none of these variables is read after the try block ends, for example in a catch or finally clause. If none is, I can move each declaration into the try and assign it on the same line, which narrows the scope with no effect at runtime. The factory dbf and its setFeature calls stay exactly as they are.

This is purely a readability change. Parsing, the tag lookup, the transform, and writing the result back to SharedXML all run in the same order with the same inputs. I am not touching the error handling or how output is closed. That keeps the change mechanical, in line with the similar cleanups in Search, EARGVCheck and SharedConnections. To pin behaviour down, a regression test should merge a sample SOAP XML into a shared XML and check that the written file is the same as before.